MenuCityAdapter no longer lines up with the classes it depends on. It reads `this.data` as a property, calls `getItemAt`, and logs a `cityLabel` field on the city records. Nearby code is moving from property-style access to explicit accessor methods, so these references should be brought into line so the adapter compiles again. Click selection, edit-mode refresh, drag reordering, remind clicks and city updates should behave exactly as they do today.

Today the adapter gets its list through `this.data` in refreshForEditMode, in the item-move handler and in notifyCityUpdated. The findLocationCity check in the move handler uses a bare `data`. handleItemClick looks up its row with `getItemAt(position)`. Two log calls print `cityLabel`: the remind-button listener prints it for `getItem(1)`, and the move handler prints it for `data?.get(1)`. I take it these names no longer match what the base adapter and the CareRecord type expose. Several of the other classes touched in the same effort make the same move to explicit getters. BasicViewCard now uses `getViewCardType()`, and the view cards call `getWeatherObject()` instead of a property.

My plan is to replace each `this.data` and the bare `data` with `getData()`, and to switch `getItemAt` to `getItem`. The remind listener already calls `getItem`, so that name is probably the right one. The log fields become `cityName`. I will not add a property shim or an alias on the base class. That would keep two spellings in use, and the whole aim is one consistent accessor style. I should confirm that `getItem` returns a nullable item for a position that is out of range, because handleItemClick depends on its null check. I should also confirm that `getData()` returns the same mutable list `data` referred to. If it returns a copy, `Collections.swap` in the move handler would change nothing.

No behaviour should change. A test should check three things. Dragging an item to position 0 is still refused when a location city exists. A swap actually reorders the backing list and reports the list to onCitiesChanged without the location city. Clicking a row still passes the right city and position to onCitySelected.